TaiwanCalendar reports its supported range backwards. getMinSupportedDate returns the latest possible date, and getMaxSupportedDate returns 1 January 1912. The minimum should be the calendar's first date and the maximum the latest DateTime. Range checks and callers comparing against these bounds depend on correct values.

Right now TaiwanCalendar.getMinSupportedDate returns DateTime.MAX_VALUE.copy(), and getMaxSupportedDate returns the shared MIN_DATE constant (1912-01-01). The same swap shows up in the Gregorian, Hijri and ThaiBuddhist calendars. The add-result checks in AbstractCalendar and EraCalendarHelper compensate for it by passing max as the lower bound and min as the upper one. I'm fixing the convention everywhere rather than keeping the compensation, because code outside these classes would reasonably read "min" as the earliest date.

For Taiwan, the getter bodies swap, so getMinSupportedDate returns MIN_DATE. I'll correct the MIN_DATE comment so it names getMinSupportedDate. MIN_DATE is still handed out uncopied, so callers share that one instance, which the comment already warns about. The checkAddResult callers have to switch to passing (min, max) in the same change, or add operations will start failing. A test should assert that min is earlier than max. It should also check that addDays and addMonths on 2020-01-01 give the expected dates, which exercises the range check.